The restart-group code in OverlayRenderer declares the scope returned by composer.endRestartGroup() as RecomposeScope, imported from the runtime package, and sets the restart lambda through a field named updateBlock. Related files use yet other names for the same thing, such as O.RecomposeScope or O.s0_2 with a field d. The scope type should be the Compose runtime's RecomposeScopeImpl, and the restart block should go through its block field. This matters because the renderer should type-check against the runtime it uses. Each composable should still re-run with the same captured arguments and caller flags.

In OverlayRenderer there are five composable bodies that end the same way: composer.skipToGroupEnd() in the skip branch, then composer.endRestartGroup(). That call returns a scope typed as RecomposeScope, imported from the runtime package. If the scope is not null, a restart lambda goes into its updateBlock field. The lambdas are ContentLambda, AnimatedContentLambda (with a trailing 1 in one place and 0 in another), lambdas.RestartCallback with 17, and restart.RestartLambda with 10. These stand for renderPressEntry, renderHoverEntry and the two animated-content paths.

The problem is naming. The scope type and its field are called one thing here and other things in other files, such as O.RecomposeScope or O.s0_2 with a field d. The Compose runtime's class is androidx.compose.runtime.RecomposeScopeImpl, and the restart lambda lives in its block field. The PainterImages file already writes scope.block, and the other files are being moved to the same form. Using the runtime's own name ties every call site to a single type that endRestartGroup() probably returns already. I could keep a local wrapper or typedef-style alias, but that would carry forward the mismatch I am trying to remove. So I am switching the import and the declared type in each place and assigning block instead of updateBlock.

The edge cases are about keeping behaviour unchanged. The null check on the scope stays, because endRestartGroup returns null when nothing read state in the group. The arguments passed into each lambda must not change: changedFlags, the 17 and 10 selectors, and the 1-versus-0 marker that tells AnimatedContentLambda which entry it restarts. The comments about which call restarts which function stay. The other imports stay as they are, including CompositionLocalMap.

Other files need the same treatment: SettingsComposablesKt, PainterImages, BottomBarSettingsKt, ScaffoldKt, and any remaining users of runtime.RecomposeScope, O.s0_2 or updateBlock. The runtime package's own type probably needs a look to see whether anything still depends on it. A test should compose an overlay, change a state read inside each restart group, and check that only that group recomposes. It should also check that the group recomposes with the same isSelected, isShown and content arguments. For the animated path, the test should confirm that the 0 and 1 variants restart the correct entry.